ConfigUtil has several differently named lookups that callers use to read the same kind of configured value, such as page URLs and hosts: getValue, getString, getConfig and getConfigValue. The ViewHelper factory name also differs from the project's convention. This makes call sites inconsistent and harder to read. Every caller should read configuration through one agreed lookup.

Across the codebase, configured values such as URLs and hosts are read through several ConfigUtil calls: getValue, getString, getConfig and getConfigValue. In this activity, openAboutPage reads "about_secure_url" through getValue, and loadLayout builds its view helper with ViewHelper.create. The same kind of lookup going by several names is confusing. It also makes it unclear whether the variants differ in behaviour. The project is settling on getMetaString as the single lookup, and ViewHelper.from as the factory. Keeping the old names as aliases would leave the inconsistency in place, so I am updating every caller instead. That covers this file plus others, including ElectronicCardActivity, LifeHeadViewHolder, ChatHelper, MinePresenter, NewFeatureMessageItem and ClassWebsiteActivity. Some of those also carry package or class renames, such as the constants package and FileUtils2.

Before swapping the calls I still need to check that getMetaString returns the same value, and behaves the same for a missing key, as each method it replaces. Several callers concatenate or format the result directly. A test should confirm that "about_secure_url" resolves to the same URL as before.